The serialize-as-null JSON adapter depends on a project helper to treat the delegate's JSON value as a mutable map before it drops null-valued listed keys. That dependency should go. The adapter should rely on standard Kotlin runtime behaviour, and its output must stay unchanged.

In toJson, SerializeAsNullAdapter calls delegateAdapterWithNulls.toJsonValue(value). It asserts the result is non-null and passes it through FunctionHelper.asMutableMap. It then casts that to MutableMap<String, Any?> and removes any key in nonNullableFields whose value is null. The only role of the helper is to check that the returned object really is a mutable map, so that removal is allowed. Kotlin's own TypeIntrinsics.asMutableMap does that check. I'd rather depend on the runtime than on an unclear helper in the unnamed package, so I swap the call and the import. Nothing else in the method moves.

Edge cases stay as they are. A null from toJsonValue still fails on the `!!`, and a non-object JSON value still fails the cast. The runtime check should accept the map that Moshi builds. Whether FunctionHelper still has other callers needs a look before anyone drops it. A test should serialize an object where a listed field is null and confirm the key is gone, and check that an unlisted null stays in the output.